The ride-later booking test in ConfirmPickUpActivityTest stops at the intent that starts DashboardActivity. It never checks that the dashboard actually shows the booking. It also takes the first started intent, and that can be the location permission request, which has no component. The test should reliably reach the DashboardActivity intent and confirm that the dashboard shows the booking number and the ride date and time.

Right now the test taps btn_done and idles until peekNextStartedActivity returns something. Then it calls getNextStartedActivity and asserts that the component is DashboardActivity. The location permission request also goes through as a started intent, and it has no component. If it comes first, the test either takes the wrong intent or fails on getComponent(). So I'll pop intents inside the idleUntil loop, skip any intent without a component, and keep the first one that has a component. That holds up whichever way the two are ordered. Only peeking for a non-null intent wouldn't be enough, because the permission intent would satisfy that check straight away.

The test currently only checks the extras and the stored job, so nothing proves the dashboard renders them. I'll build DashboardActivity with Robolectric from that same intent, call setup, and idle. Then tvJobNumber should read "Booking no. " followed by the job_number extra, and tvRideDateTime should read "Fri 12 Jun at 10:30". The existing assertions on is_ride_later, car type, payment mode and card number stay as they are. The test needs imports for Robolectric and TextView if the file doesn't have them yet. I'll probably also extend CarSelectionActivityTest to cover the company-account row, where the customer's name sits in card_number.